The media item model stores values under misleading field names. The byte size of a file is kept in `dateAdded`, and the import timestamp is kept in `fileSize`. Every reader and writer has to know this swap. That includes the vault database mapping, the MediaStore query, the app media store, the scanner, the importer, sync, deletion checks and the list adapter. Comments warn about it in several places, and a single mismatched use would show a timestamp as a size or sync the wrong value. The model should name its data honestly: file size as file size, import time as import time. Stored columns and synced payload values must stay the same.

Today `cursorToItem` in `AlbumDao` reads `import_time` into `img.fileSize` and `file_size` into `img.dateAdded`. `insertItem` writes `item.dateAdded` back to `file_size`. The comment on `cursorToItem` lists both swaps, with the rest of the column-to-field oddities. The same pattern repeats elsewhere. `MediaFileQuery` and `AppMediaHelper` put the MediaStore or contract size into `dateAdded`. `AppScanExecutor` and `ImportAction` set `fileSize` to `System.currentTimeMillis()` and `dateAdded` to the file length. `VaultItemSync` sends `fileSize` as "importTime" and `dateAdded` as "size". `DeleteAction` and `PhotoListAdapter` treat `dateAdded` as the size. No code uses `dateAdded` as an actual date, so the name carries nothing but confusion.

I could just add comments, but they already exist and the trap is still there. Instead I'll rename at the model. In `MediaModel.MediaItem`, the field that used to be `fileSize` becomes `importTime`, and the one that used to be `dateAdded` becomes `fileSize`. The compiler then flags every old use of `dateAdded`. The catch is that `fileSize` still exists but now means something else. Any leftover `fileSize` that meant import time would compile silently and read the size. So I have to check each old `fileSize` site by hand: the scanner, the importer, sync, and the `AlbumDao` reader. I also need to check whatever other files use it that I haven't gone through yet.

The database columns, the ContentValues keys and the sync map keys don't change. Only the Java fields they map to change, so stored data and the server payload keep the same meaning. In `AlbumDao` the comment gets shorter: `import_time` and `file_size` now map to same-named fields, and `insertItem` only shares the PIC_PATH and md5 coupling with the reader. `insertItem` doesn't write `import_time` in the lines I'm changing. Whether it should is a separate question that I'll leave alone. The comments in `MediaFileQuery` and `AppMediaHelper` that explain the swap go away.

A test should insert an item through `AlbumDao.insertItem` with distinct `fileSize` and `importTime` values, read it back through `cursorToItem`, and check that `fileSize` round-trips. It should also check that an item built by the importer sends its import timestamp under "importTime" and its byte length under "size" in `VaultItemSync`. And `DeleteAction` should still return true for an item with a positive size.